The read-aloud tests call the activity's start and stop methods directly, so they never exercise what a user actually taps: menu row 46, which is labelled one-hand mode. They also say nothing about orientation. In landscape that row does not read aloud; it shows a message saying landscape is not supported. The tests should drive reading aloud through the menu row, both to start and to stop. They should also check that in landscape the row only shows that message and leaves speech and the reading bar off. That way a regression in the real entry point or the landscape guard gets caught.

Today the first test starts reading by calling activity.startTtsPlay() and idling, and it stops by calling activity.stopTts() and idling. That checks the engine and the reading bar, but it skips the menu dispatch for code 46, which the class comment says calls these methods. The comment even notes that "the same menu item again stops", yet the code never taps the item. If the dispatch broke, or stopped toggling, the test would still pass.

So I want both calls to go through WebViewMenuCodesTest.tapMenuRow(activity, 46), the helper the menu-code tests probably already use. After the first tap, PrefTts.ttsPlaying should be true and ttsView non-null. After the second tap, both should be back off and the engine shut down. I'm reusing the helper rather than writing my own click code so that these tests match how the other menu codes are driven. I still need to confirm that tapMenuRow idles the main looper itself, since the explicit idle() calls go away. The assertions about spoken text and engine shutdown stay as they are.

The row has a second branch worth pinning down. In landscape it doesn't read aloud; it probably shows a toast with R.string.not_support_land. For a new test, I start the activity and then switch to landscape with RuntimeEnvironment.setQualifiers("+land"). Then I tap row 46 and compare ShadowToast.getTextOfLatestToast() with activity.getString(R.string.not_support_land). I also assert that ttsPlaying stays false and ttsView stays null. I change the qualifier after start because the app probably checks orientation from the current configuration at tap time. I should verify that the row reads the orientation from resources and not from a cached field, or else the qualifier change won't reach it.

This needs new imports: the app's R class, RuntimeEnvironment and ShadowToast. The class comment should also say the row is labelled one-hand mode and reads aloud in portrait only. The existing test for a blank page stays as it is, still calling the activity directly, since it is about empty text and not the menu.